The set-payment click handler on the dashboard to-do card has not kept up with the renamed account-settings and analytics calls or the widened callback type its sibling handlers now use. It should follow the same pattern so that clicking still registers the payment tracker, logs the click and opens the payment wizard.

Today `SetPaymentClickRef` implements `Function0<Unit>`. Its `invoke` does three things in order. It calls `AccountSettingsManager.requestUserId(OpenPaymentsTracker)`, then `Analytics.DASHBOARD_SCREEN.trackClick` with the set-payment title string, then shows `GetPaidWizardScreen` through `NavigationHelper`. The shipping, add-product, place-order and edit-site references are moving to `logClick`, the shipping one also to `subscribeTimestamp`, and every reference is switching to `Function0<Any?>`. This one has to match, probably because whatever consumes these references now expects that type.

I'll keep the class as a `FunctionReferenceImpl` with the same name and signature strings and change only the interface type argument and the two calls. `invoke` still returns Unit, which fits `Any?`, so existing callers should be unaffected. The order matters: the tracker subscription comes first, then the click log, then the dialog. A test should invoke the reference and check that `subscribeTimestamp` receives `OpenPaymentsTracker`, that `logClick` gets the payment title resource, and that `GetPaidWizardScreen` is shown, in that sequence.